The chain detail test stops at checking the title and the tab labels. It never checks that the first page, the unlisted companies of a chain, actually loads that chain's funding events and shows them. A regression there would go unnoticed, so the test should cover it.

Right now the chain detail test in ChainTest opens ChainDetailActivity and checks two things: the decor view text contains "新能源汽车", and the indicator lists the 上市公司 tab. Nothing exercises the page content. The first page is ChainNoStockListFragment, which probably requests v3/base/chain/eventList and fills rv_finance_event. I want to pin that flow down. I'll extend the existing test and not write a new one, since the detail screen is already open there.

I'll get the fragment through the page helper. Then I'll check that the awaited request carries chain_id "11", the chain the test opened. After that I'll idle until the rows include "蔚蓝锂芯" and assert that "宁德新能" is there too. Those names need to match the stubbed response, which I still have to check. The list fills asynchronously, so a plain assertion right after the request would race. Waiting on the first row with idleUntil avoids that. The file also needs the ChainNoStockListFragment import.